The image viewer's page-change listener still uses placeholder parameter names like arg0, arg1 and arg2, so the code reads poorly. Listeners across the app should use meaningful names that say what each argument is. The behavior must not change.

In the image viewer activity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected uses arg0 + 1 to build the "n of total" indicator text through R.string.viewpager_indicator. Its comment already calls the value a zero-based page index, so the name arg0 adds nothing. I will rename the parameters to the names the ViewPager callbacks document: state, position, positionOffset and positionOffsetPixels. The body of onPageSelected then reads position + 1.

This is a pure rename. The listener is still attached through setOnPageChangeListener, and the indicator text and the page count from the adapter stay the same. The only risk is missing a use of the old name, which the compiler would catch. No new test is needed beyond checking that the indicator still reads "1" on the first page. I am applying the same cleanup to other listeners and the loadHtml parameter in other files.